The layout code resets and sets the mouse cursor by passing bare integers such as 0 and 12 to the document GUI's cursor setter. Anyone reading it has to know by heart that 0 is the default arrow and 12 is the hand. That makes these calls hard to review and easy to get wrong. The cursor calls in the layout class and in the inline box's blur/mouse-out handling should say which cursor they mean, by name. Cursor behaviour must not change.

Right now CSSLayout calls documentGui.setCursor(0) in several places. It does this when a full layout reset runs, before layout begins, when a box with a cursor value of zero or more receives an event, and on mouse-out from an old box or an area element. It calls setCursor(12) when the pointer enters an area element's mapped box. InlineBox does the same reset with 0 when its dynamic style is restored. The numbers match java.awt.Cursor's DEFAULT_CURSOR and HAND_CURSOR, so the setter probably takes AWT cursor type ids. I still want to check its signature to be sure that holds.

I'll replace each literal with the named AWT constant and add the java.awt.Cursor import to both files. The values are the same, so this is purely for readability. Another option would be to add our own cursor constants on the GUI class or in the CSS code. That would copy what AWT already defines, and it would suggest our ids might differ from AWT's when they don't. Using Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR ties the calls to the type the values actually come from. I'm not touching the conditions around the calls, such as box.css.cursor >= 0 or the instanceof DAreaElement checks.

I should grep the rest of the html4 pilot for other setCursor calls that take raw numbers, because I'd rather leave none of them behind. There is no logic to test beyond checking that nothing changed. A test could run a mouseover on an area element and a mouseout from it through a stub documentGui. It would check that the stub receives the hand cursor on mouseover and the default cursor on mouseout.